TopicCardView's static helper methods and its download call no longer match what the rest of the topic-card code uses, so the module does not build. The listeners and load task call these helpers by a shared naming scheme, and DownloadManager's method for starting a card download has a different name. The helpers should be renamed to the names their callers use, and the download call should use the current DownloadManager method. Nothing about how cards load, animate or download should change. The goal is a clean build with the same behaviour.

TopicCardView exposes a set of static helpers that take the view as the first argument and forward to private instance methods. Most of them share their instance method's name, for example showOrHideUpdate, animateIn, loadCardAsync, prepareCards and hideUpdatePanel. getOrCreateUpdateView is one of these too. Callers such as TopicCardPlayListener already call TopicCardView.invokeAnimateIn, so that call cannot resolve. In loadPendingCards, the pending-download path calls DownloadManager.getExistingInstance().createTask(entry) and stores the resulting ShareRecord in loadedCards. That call needs to match the DownloadManager API the other classes now target, which I expect is download(entry). I still need to confirm that it takes the same entry type and returns a ShareRecord.

I am renaming the helpers instead of the callers. Many call sites across several files already use the invoke-prefixed names, so renaming at the source is the smaller, consistent move. I will give every forwarding void helper an invoke prefix. The accessor for the update view becomes getUpdateView, and it still delegates to getOrCreateUpdateView, so creation stays lazy. One detail needs care. Both showOrHideUpdate(view, pendingView) and animateIn(view, pendingView, background) become invokeAnimateIn, and only arity tells them apart. The two-argument form must keep delegating to showOrHideUpdate. TopicCardPlayListener's completion comment expects exactly that: reopen the container if an update is pending or dismissed, otherwise empty and hide it. The three-argument form keeps delegating to animateIn. Passing a null Bitmap still picks the three-argument overload, so no caller slips from one to the other by accident.

Other parts have to move with this. The callers use setExpandedVisible, and I need to check that a static with that name and signature exists on TopicCardView, along with getUpdateContainer, getExpandedView and the other getters they call. The accessor for loadedCards has to hold ShareRecord items, because DownloadProgressListener casts it to a List<ShareRecord>. TopicLoadTask now takes an ActionCallback2, and invokeLoadCardAsync already accepts one, which is consistent. I also need to look at any other callers of the old static names so nothing still points to them.

A test should confirm that the module compiles. It should check that the play listener's completion reaches the show-or-hide path and not the animate-in path. It should also check that loadPendingCards deletes the stale cards zip, starts a download per pending entry, and appends the returned record to loadedCards.